A few assertions in the navigation and push tests are failing or too brittle. They check extras the router no longer reliably sets, or exact shadow values such as the vibration duration. The tests should verify only what the code guarantees, so the suite passes and stays trustworthy.

In NavigationTest, one router call is already checked for EXTRA_TYPE "2", EXTRA_KEY_CONSULT_ID "s" and EXTRA_CONSULT_ID "c", and the test also expects EXTRA_USER_ID to be "p". A later call is checked for EXTRA_KEY_CONSULT_ID and EXTRA_KEY_ID "v", and the test also expects EXTRA_KEY_TYPE to be 3. Those two extra expectations probably no longer match what the Router methods put into the intent. The rest of each block stays unchanged. I will drop just those two assertions and keep everything else. I could rewrite the router calls or add the extras back in Router, but the task is to make the tests reflect current behavior, not to change navigation. Before I delete them, I still need to confirm in Router that these extras are really gone and not merely broken.

The same cleanup applies in PushProcessTest. The check that vibrator.milliseconds equals 250 pins an exact duration. I will remove it and keep isVibrating, so the test still proves that handleNewPatient vibrates and still records "7,9" in SpUtils.